Several static quest-giver factory methods in GameContentFactory have short, opaque names such as a0, Z, b0, c0, U0, u, v and y. From a call like GameContentFactory.v() you cannot tell which character it builds. You have to open the factory to find out which NPC it is, whether it returns a new quest giver or changes one you pass in, and what mode it starts in. Each method should get a descriptive name that says which character it sets up. Behaviour must not change, and every caller has to keep compiling and spawning the same NPCs.

Today the misc-quest section of GameContentFactory has a0, Z, b0 and c0. Each wraps an NpcFactory Finborn NPC (Tidecaller, Raider, Warlock, Skirmisher) in a QuestGiver, sets isAvailable to false and behaviorMode to "MODE_FRIENDLY", and returns it. U0 differs: it takes an existing QuestGiver, returns void, and reconfigures it in place. It sets "MODE_FIRST_MEETING", makes it unavailable, and sets the guard's no-task line. The character section has u (Shardel The Rooted, an autophage entity with resurrection), v (Clawthar, a monster-faction boss run in MODE_FRIENDLY), and y(Context) (Drogath). Why they have these short names is unclear. In ExploreFragment they make the spawn code hard to follow, and the local variable names there (lorenzoQG, bethrielQuestGiver, melkizedQuestGiver) don't help.

I'll rename by the character each method builds. The ones that return a fresh giver get a create prefix: createFinbornTidecaller, createFinbornRaider, createFinbornWarlock, createFinbornSkirmisher, createShardelTheRooted, createClawthar, createDrogath. U0 becomes configureNecroveilGuard, because it mutates its argument rather than creating one, and "create" would mislead callers. createDrogath keeps its Context parameter. I could keep the old names as deprecated forwarding aliases. But these are plain static methods that probably only this app calls, so a straight rename is simpler and leaves no dead entry points. Method bodies, including comments and all the mode and line setup, stay exactly as they are.

All call sites must follow. ExploreFragment calls y, U0 (three times, for the death guards at presets 60, 61 and 62), Z, b0, c0 and v. Those become the new names. Its local variable names can stay for now, so this doesn't grow into a wider cleanup. I found no callers of a0 and u in the places I know, so I still need to search the project for them and for any other uses of the old names. Any leftover call will fail to compile rather than misbehave, which makes the search reliable.

Since this is a rename, the build compiling is the main check. A small test should still pin down that behaviour is unchanged. The Finborn creators should return givers with isAvailable false and behaviorMode "MODE_FRIENDLY". configureNecroveilGuard should leave a passed-in giver in "MODE_FIRST_MEETING", unavailable, with the guard's no-task text. createClawthar should still produce a MODE_FRIENDLY giver wrapping the Clawthar combatant.